A receipt from the receipt job gives access to its field values, but it cannot yet be printed as text. Receipts need to print laid out by the payment app's layout, padded to the layout's width, including fields that only that layout names.

Today ReceiptJobTest only checks that the receipt of a payment holds that payment's values, such as AMOUNT "12.34", CURRENCY "DKK" and STAN, read through the index operator. Nothing checks the printed form. I am giving Receipt a format() that feeds its localisedFields to a ReceiptPrinter with a TextFormatter. It uses the layout the payment app sent and falls back to ReceiptLayout.full when there is none or its rows are empty. That way a receipt always has a layout to print by, and I don't need a separate fallback path.

The test should pin down three things in the formatted text. First, every non-empty line is exactly 28 characters wide, which is probably the width of the layout this test's payment app supplies; I still need to check that. Second, one line ends in " 12.34 DKK", so amount and currency are right-aligned together. Third, one line trims to "Points earned: 12", a field that only the app's layout names. I pass the text as the assertion message so a failure shows the whole receipt.